The portrait selection dialog used during account merge can crash when it is opened with a null or empty list of portrait URLs. It should come up without failing in that case, so a missing portrait list never takes the merge flow down.

Right now onCreateDialog sets the content view and always calls initViews(dialog). That path builds a PortraitSelectAdapter, whose constructor rejects a null context or a null or empty list, probably by throwing. The constructor's comment relies on onAttach dismissing the dialog for an empty list before this point. That assumption looks weak: a dismiss during onAttach probably does not stop the fragment from going on to onCreateDialog. So an empty list can still reach the adapter and fail.

The narrowest fix is to call initViews only when portraitUrls is non-null and has at least one entry. The dialog is still created and returned, so the fragment lifecycle is unchanged. I am not loosening the adapter's own check, because it protects other callers. I will also update the constructor comment so it names onCreateDialog as the guard instead of onAttach. A test should create the dialog with both a null and an empty list and check that no exception is thrown. A non-empty list should still build the views as before.